In the write-the-word quiz, the "current/total" progress counter goes stale when you page onto a word that already has an answer. It only refreshes for fresh words, so revisiting answered ones shows the wrong position. The counter should always match the word on screen.

In the page-change handler of LearnWordByWritenActivity, I fetch `word = wordList.get(position)` and then branch on the word's state. The `tvNumber` text, `(position + 1) + "/" + wordList.size()`, is set only inside the `else` branch. That branch clears `etWord`, resets its background, hides `txtSpell` and `txtCorrectWord`, and re-enables the field. When the other branch runs for an already-answered word, nothing touches `tvNumber`, so it keeps the previous page's number.

The counter depends only on `position`, not on the word's state. So I'll set it once, right after fetching the word and before the `word != null` check, and drop the copy in the `else` branch. Adding a second copy to the other branch would also work, but it duplicates code and could drift again. With the new placement, the counter updates even if the entry is null.

A test should swipe back to an answered word and check that the counter reads that word's position.